Tapping a goods banner on the home tab opens the goods detail page, but the page shows only part of the item. The banner's price and coupon details (amount, link, validity dates) are not carried over, so the page falls short of what the same item shows when opened from a list. The banner should open a complete detail page, and the banner test should check what the user actually sees on that page.

When a goods banner is tapped, the handler in CommonADTabFragment builds an Items object from the banner's goods data. It copies only the source id, platform, title and picture before putting the item in the intent for GoodsDetailedActivity. The price and all the coupon fields stay empty, so the detail page has no coupon period or price to show. The banner test did not catch this. It read the next started intent and checked only its target activity and that the serialized item's item_title matched, so a half-filled item passed. The fix is to also copy price (converted to cents, as item_price is an int), couponprice, couponurl, couponstime and couponetime into the item.

For the test, checking more extras on the intent would repeat the same mistake, because it would check the data rather than the screen. Instead I want to actually start the activity with AppHarness.next(main), assert that it is a GoodsDetailedActivity, and collect its visible texts with AppHarness.texts. The test then requires both the title and "使用期限:2024.01.01-2030.12.31", the same period string the goods detail test expects for this fixture, so the coupon dates must really reach the screen. I put the text list in the assertion message to make failures easy to read. The imports of Items and AppConstants are no longer needed in the test, and Activity and List are needed instead.